Several Robolectric tests that drive MainActivity's bottom-tab fragments each repeat the same setup. They store a token, build and set up MainActivity, settle the fake API, run a fixed 480×1600 measure/layout pass, and assert the next started activity. Each test keeps its own copy of these helpers, and the copies already drift: some settle before adding a fragment and some after, and some lay out once and some twice. I want these tests to share one consistent way of starting the activity, laying out a tab and checking launched screens, so they stay uniform and short and a setup fix lands everywhere at once.

Today the home-fragment test sets the token on TokenStore by hand and calls Robolectric.buildActivity(MainActivity.class).setup(), then api.settle(). It adds a SuperChieseHomeFragment into R.id.fl_container and settles again. It then measures and lays out the root at 480×1600 exactly. Its private next(Class) helper pulls shadowOf(main).getNextStartedActivity() and checks the component class name. HostFragmentTest keeps its own start, layout and next helpers. ExcellentCourseFragmentTest does the same and also taps a tab in ll_tabs and grabs getFragments().get(1) by position.

The underlying need is duplicated test plumbing, not a bug in app code. The per-file copies risk diverging in small ways: the order of settle calls, how many layout passes run, and how the visible tab fragment is picked. Picking by list index is fragile because the fragment manager's list order is not guaranteed to match tab order.

I'll put one test-support class in the fragment package, called Tabs, where the tab tests live. It is not a test. It has four pieces. start(api) stores the "t" token, builds and sets up MainActivity, settles, and returns the controller. show(main, api, index) taps the bottom tab, settles, finds the single non-hidden fragment in fl_container, and lays it out twice. layout(view) does the 480×1600 pass and returns the view so calls can chain. next(activity, screen) does the started-activity check. I could have made a base test class instead, but each test keeps its own @Rule TestApi and controller fields. Static helpers that take the api and activity explicitly leave those fields where they are, and they allow a static import of next where that reads better.

For this home test, the visible tab is not what I want. The fragment is added manually after start, so I use Tabs.start(api) and then Tabs.layout on home.getView(), not show(). The extra settle that used to follow activity setup now happens inside start, before the fragment is added, so the order is unchanged. The sent-request assertions still expect token "t" and index "2", and they hold because start sets the same token. The ViewPager, TokenStore and Robolectric imports are no longer needed here.

There are edge cases in show. It asserts that only one non-hidden fragment sits in fl_container, and it fails loudly if two are visible rather than silently picking one. It skips null entries in getFragments(), since the support library can leave holes in that list. Laying out twice mirrors what ExcellentCourseFragmentTest did, presumably so RecyclerView children exist after the first pass settles sizes. Applying it uniformly is probably harmless for other tabs, but it needs a look if any tab reacts to relayout.

HostFragmentTest and ExcellentCourseFragmentTest switch over at the same time. Host gains a refresh helper that autoRefreshes the CanRefreshLayout, settles and relays out. It also statically imports next. Excellent now holds a View rather than a Fragment. The tests themselves should keep pinning the same behaviour as before. That means the request query parameters, the extras on each started screen (cid, subject_id, pl_id, jump_url), and the title text in the excellent-course list. A regression in the shared helpers would then show up across all three suites at once.